The list view inside the money-detail popup always gets id 0. Its id is set while the popup is being built in the constructor, before `setTag` can be called. Calling `setTag` should give the list view the chosen tag as its id, so that item-click handling or lookups can tell which popup's list was used.

The method that builds the popup view creates a ListView, attaches the adapter and `mItemClickListener`, and calls `listView.setId(tag)`. It runs from the constructor, so `tag` still holds its default 0 at that point. `setTag` only stores the new value in the field, and the list keeps id 0. The existing comment even admits this. Any code that uses the list's id, probably the item-click listener, then sees 0 for every popup.

I'll keep a reference to the list view in a field, `mListView`, assigned where the view is built. `setTag` will then also call `mListView.setId(tag)`. I prefer this to delaying view creation until the tag is known, because the constructor's flow stays the same. The early `setId(tag)` with 0 can stay, and I'll update its comment. `setTag` now relies on the view having been built first, which is true once the constructor has run. A test should call `setTag` with a non-zero value and check that the list view's id equals it.